The floating clinical-notes entrance and its window code still call the numbered variants of the floating-window API: initialize2, showWindow2, hideWindow2, isWindowShowing2 and release2. They also use older DensityUtils and application-context helpers. The shared base class and utilities now expose the plain names. This code needs to move onto that API so it keeps compiling and behaves the same.

ZmCNoteFloatEntrance builds a FloatingActionView and runs initialize2 on it. It then shows the view through showWindow2 with a lambda that sets x to the saved x or 0. It sets y to the saved y, or the screen height minus 250dp from getScreenHeight and dp2px, and clears FLAG_LAYOUT_NO_LIMITS. On dismiss it saves or drops the position, then calls hideWindow2 and release2. FloatingActionView overrides the numbered methods. I need to rename these calls and overrides rather than keep wrapper shims, because the base class's signatures have probably moved to the plain names. In particular, showWindow now takes a nullable lambda, so the override must take that nullable type or it won't match.

For sizing, getScreenHeight and dp2px become getDisplayHeight and dip2px, and dip2px takes the app context explicitly. In FloatingActionView and FloatViewWebViewManger, getScreenWidth becomes getDisplayWidth, and ZmBaseApplication.a() becomes getContext(). I should check that getDisplayHeight returns the same value getScreenHeight did, since the comment's example of 2400 minus 750 giving 1650 depends on it. A test should pin the default y, the orientation-independent width, and restoring the saved position after a non-lift dismiss.